The parameter names in the bytecode scanning code are misleading. The helper that walks a path and feeds class bytes to a consumer calls its input `cls`. That input can be a directory, a .jar/.ear/.war/.rar archive, or a single .class file, so the name suggests a class when it usually isn't one. Similar naming problems exist nearby in the concrete-class finder. Readers have to work out what each argument really holds, which makes the code harder to follow and maintain. I want names that say what each value is, with no change in behaviour.

Right now `consume` takes a `File` it calls `cls`. It checks `isDirectory()` and recurses over `listFiles()`. Otherwise it opens a `JarInputStream` for names ending in .jar (excluding ones matching "ojdbc(.*)"), .ear, .war or .rar, and passes every ".class" entry to the consumer. Otherwise, if the name itself ends in ".class", it reads that file directly. Only in that last branch is the argument actually a class. In the other branches it is a folder or an archive, so `cls` misleads anyone reading the branches or the "Searching for [...] in [...]" log lines.

I'm renaming the parameter to `file`, since `File` is the one type that covers all three cases. I'm keeping this a pure rename. The odd parenthesization of the archive condition, the ojdbc exclusion, the unclosed `FileInputStream` in the single-class branch and the `Counter.warn` handling all stay as they are. Folding any of them in would mix behaviour changes into what should be an obviously safe edit. Every use inside the method has to change together, including the string concatenations in the log output, so the printed text stays identical.

In the same pass I'll tidy the related naming in the concrete-class finder. The two `lineNumbers` overloads take a `FieldNode` called `fieldsNode` and a `MethodNode` called `methods`. Both are singular nodes, so they become `fieldNode` and `methodNode`, with the javadoc `@param` tags updated to match. The `CONCRETE_CLASS_MATCHER` local only aliases `clsList`, so I'll compile the pattern from `clsList` directly. Because nothing observable changes, existing tests should pass untouched. If any are added, they should confirm that directories, archives and bare class files are still all visited and that the ojdbc jars are still skipped.